Each screen test class spins up its own fake backend with BackendServer.start() and then has to wire up routes by hand. It calls ProfileRoutes.startPaths in setup. Individual tests also call ProfileRoutes.serveAt for path templates like "v1/user/{id}" before a screen can load. This boilerplate is copied across the profile, share, invitation, brand and wallet tests, and a forgotten call quietly breaks a test. I want these tests to share one common setup. That setup should give them a ready backend with all routes already served, so a test only describes its own scenario.

Right now ProfileTest, EditProfileTest, ShareCardTest, InvitationTest, BrandPapersTest, BrandAccountTest and WalletTest each declare a private final BackendServer field from BackendServer.start(). The profile-style ones call ProfileRoutes.startPaths(server) in a @Before method. Before opening UserInfoActivity or PosterActivity they also map a concrete path to its template with ProfileRoutes.serveAt, for example "v1/user/" + owner.id. Forgetting that mapping is the trap. I'd rather move the server field into a shared base class, AppTest, and have the backend there already answer every path, templated or not. Each test then just extends AppTest and uses the inherited server.

I considered keeping per-class startPaths calls and only dropping serveAt. But the point is that no test should know about route registration at all, so ProfileRoutes imports go away everywhere. The profilePaths @Before methods stay, empty in most classes. ShareCardTest still clears ShareAction.shared there. Whether AppTest itself resets the server per test needs a look. Tests currently rely on a fresh instance per test, and the field being inherited and non-static probably keeps that.

One edge case: BrandPapersTest used to start paths after login, and then asserted exactly 2 "qiniu/upload" requests. With routes live from the start, opening BrandDataActivity may probably issue uploads or other traffic earlier. So I'll count uploads just after opening the screen and assert the difference is 2. Tests should still pin down that UserInfoActivity loads for a given userId with no extra setup, and that the poster request "v1/tools/poster/house/" + id still appears in server.requests().